Stopping audio playback in the complete-scheduling screen can crash. When stop is reached off the main thread, the list update touches the adapter from a background thread. A player that is not in a stoppable state also throws on stop. Stopping should reliably reset the item's playing indicator and free the player without crashing.

Right now stopPlay clears misPlaying, calls setState(false) on files.get(position), and calls adapter.notifyDataSetChanged() directly. It then detaches the listeners and calls stop, reset and release on mediaPlayer. stopPlay is probably reached from media callbacks or worker threads too, not only from UI events. When that happens, notifyDataSetChanged runs off the main thread, which Android rejects. A second problem is that mediaPlayer.stop() throws IllegalStateException if the player never finished preparing or is already in an error state. That aborts the method before reset and release, so the player leaks and mediaPlayer stays non-null.

My plan is to put the state reset and the notify into a Runnable. It runs inline when Looper.myLooper() is the main looper and is posted through mainHanler otherwise, so UI-thread callers still see the update synchronously. Because the post can run later, I capture position into a local first, so the item that gets reset is the one being stopped, even if position changes before the post runs. I wrap only stop() in a try/catch, so reset, release and nulling still happen. A test should call stopPlay from a background thread and on an unprepared player, then check that there is no crash, the item's state is false, and mediaPlayer is null.